The shared navigation, callback and config helpers are being moved to a new set of names across the app. Callers such as the profile screen, the registration screen and the user API have moved, but the H5 bridge handler still calls the old ones: the old activity-start helper, the `ApiCallbacks` callback interfaces, the default photo-album config builder and the mall gift-send URL getter. It should use the new names (`ResponseCallbacks` for callbacks) so the app keeps building as the old names go away. Every bridge action must behave exactly as before.

The H5 bridge handler is one large dispatcher that turns JavaScript calls into native actions. Many branches open screens with `ActivityNavigator.start`: the guest-mode login redirect to `BindAccountActivity`, the "leagueDetail", "subscribeMembership", "vipPrivilegesSetting", "bindAccount", "goGameLivingList", "goPKProfile" and "upcodeRename" cases, and the withdraw-records handler. Its network calls to the user, chat, activity and check-in services pass anonymous `ApiCallbacks.ResponseCallback` and `ApiCallbacks.ErrorCallback` objects. The photo-picking path builds its album config with `AppNavigator.buildDefaultConfig()`, and gift sending passes `APIConfigs.getMallGiftSendUrl()`.

Those helpers are being renamed across the codebase. The profile fragment already calls `ActivityNavigator.startActivityFromContext`. The registration screen uses that method too, plus `AppNavigator.buildPickPhotoConfig()`. `UserApiImpl` now imports its callback and parser types from `ResponseCallbacks`. This handler calls `UserApiImpl.getProfile` and the other services directly, so its anonymous callbacks have to implement the same interfaces the services now declare. Otherwise the types no longer line up. Once the old names are deleted, the file probably stops compiling. So the work here is mechanical: move every call site in this file to the new names and change nothing else.

I'll rename each call site in place rather than add local shims or aliases. The other callers already use the new names directly, and a shim would keep the old vocabulary alive in the one file that still has it. I also won't try to fold the different navigation styles together. `AppNavigator.startActivityWithParcelable` and `AppNavigator.openFamilyMineDefault` keep their current form, because they are not part of this rename.

A few cases need care. "leagueDetail" deliberately falls through into "profile" after starting `MemberActivity`. Renaming the start call must keep that fall-through and the `fragment.setReceived(receipt)` ordering as they are. The "vipPrivilegesSetting" branch passes `dialogView.activity` while the others pass `dialogView.getBaseActivity()`. I keep each argument as it is, since the new method takes the same context argument. The `getChatService(...).fetchUserInfo` call is nested deep inside the "goChat"-style flow, and its two anonymous callbacks are easy to miss. The `receiveBean`, `buyPrivilege` and `getMultiDiamondSwitch` calls each take separate response and error callbacks, and all of them have to switch over. The lambdas given to `giftService.sendGift` need no change, because they pick up their target type from the method signature.

Two renames are not purely cosmetic, and I still need to check them. First, `getGiftSendUrl` should return the same endpoint `getMallGiftSendUrl` did, because the request is still a `MallGiftSend.Request`. If it points at a different gift API, gifting from H5 would break quietly. Second, `buildPickPhotoConfig` should give the same album settings (selection count, cropping) as `buildDefaultConfig`, because `openPhotoAlbumWithData` and the upload flow rely on them. The photo config looks right from the registration screen's use, but I'll read both definitions before trusting them. After editing, I'll search the project for leftover `ApiCallbacks`, `ActivityNavigator.start(` and `ActivityNavigator.navigate(` uses, because other files are changing too.

For verification, the main check is that the module compiles with the old names gone. Past that, a test or manual pass over the bridge should cover these paths. "bindAccount" and guest-mode login should still open `BindAccountActivity`. "leagueDetail" should open `MemberActivity` and then still run the profile handling. Receiving a bean should still report code 7003 on success and error. Sending a gift from H5 should reach the server and call `onGiftSent`. Choosing an album image should still start an upload with the original params.